Starting the app at a chosen device location is only possible inside the home tests today. The search tests need the same start to check that suggestions come only from vendors delivering where the device is. For example, at Thamel they should show Momo Ghar and nothing from Pokhara. The launch-at-a-location step should be shared by all app tests, not copied into each one.

Right now HomeTest has a private `launchAt(lat, lng)`. It grants the fine and coarse location permissions and enables the GPS provider on the shadow `LocationManager`. It builds the `SplashScreenActivity` and keeps simulating a GPS fix at the given coordinates until the splash starts its next activity. It then builds `MainActivity` from that intent. SearchTest needs the same start, so that a search opened on a device at Thamel can be checked against the vendors delivering there. Copying the helper would leave two versions that could drift apart. Instead I move it into the abstract `AppTest` as a protected helper next to `launchToMain`, and delete HomeTest's private copy together with the imports only it used.

In the base class I qualify `android.location.Location` inline rather than adding an import. The helper re-simulates the location on every poll inside `until`, so a fix that arrives before the splash starts listening is probably not lost. SearchTest's `openSearch` should take a main screen, defaulting to `launchToMain()`, so existing callers keep working. The new test should pin that typing "a" shows Momo Ghar but not Lakeside Cafe or Cappuccino.